On the rankings screen, the top three entries should stand side by side in the order second, first, third, each above its own narrow follow button. Layout regressions of this kind slip through unnoticed today. Other screens need similar layout checks too.

RankingTest already opens the rankings screen, checks that the pager sits on item 1, and waits for "卡尔" to appear in the first CheckListFragment. None of that would fail if the podium header collapsed into a vertical stack or a follow button stretched across the full width. That is the layout problem I want a test to catch. So the views are laid out before I measure them, I first call the existing layout helper on the decor view. Then I use getLocationInWindow on tvSecondName and tvFirstName and assert that first sits to the right of second.

For the follow button, I assert that tvFirstFollow is narrower than a third of the pager's width. That pins down "one of three columns" without hard-coding pixel sizes. I need to import assertTrue. The sibling tests for the home header, the newcomer reward days, the security rows and the pay modes get the same kind of geometry or colour checks.